The reactions screen reads its post id and initial action from hardcoded string keys and compares actions against bare "share" and "like" literals. If these drift from what the launching screens put into the intent, the screen silently loads post -1 or selects the wrong filter chip. The keys and action values should come from one shared definition.

Today ReactionActivity reads the post id with getIntExtra("POST_ID_EXTRA_KEY", -1) and the action with getStringExtra("POST_ACTION_KEY").toString(). The chip listener maps share_button and like_button to "share" and "like", and the initial chip selection compares against "share". Nothing ties these strings to what the sending side uses. A mismatch shows up only at runtime: the post id falls back to -1, or the action becomes "null" and lands on the like chip. The same kind of literal key is being swapped for referenced keys across MainActivity, the messaging service, ProfileActivity and FollowingPostsActivity, so I am doing the same here. I am pointing at the entries in app.config.Constants rather than the strings. I still need to check that their values equal what the callers that open this screen put in the intent.

The branching stays as it is. Empty selects the all chip, share selects share, and anything else, including a missing extra, still falls to like. A test should start the activity with the action and post id under the shared keys. It should check that the share chip is selected and that loadReactionUsers gets that post id, then tap each chip and check the action passed on.